Several observers that handle resource results show toasts with a bare literal 1 as the duration argument to the ToastUtils helpers. For example, StateObserver does this on clear-overdraft errors and success, on verification-code-sent messages, and on transaction history export errors. A reader can't tell from the call what that 1 means, or whether it is meant to be a long toast. The duration should be stated by its framework meaning at every one of these call sites, so intent is obvious and stays consistent. What users see should not change.

Right now StateObserver calls ToastUtils2.show(1, message) in several branches. These cover the error path of a menu-related result, both paths of handleClearOd (before the activity finishes), and the error and verification-code-sent paths of the account creation flow. It also calls ToastUtils2.showMessage(errorMessage, 1) when a transaction history request fails. The 1 is a magic number. In Android's Toast API, LENGTH_LONG has the value 1, so the literal almost certainly means "long". Nothing at the call site says so, though, and a future edit could easily "fix" it to something else.

I'll import android.widget.Toast and pass Toast.LENGTH_LONG everywhere the literal appears, in both the show(duration, text) and showMessage(text, duration) forms. The argument position differs between those two helpers, so I have to replace the right parameter in each. I considered adding a local constant or a wrapper such as showLong, but that adds a name nobody outside this file knows about. The framework constant is already self-describing and is what these helpers probably pass through to Toast. The same pattern also exists in DispatchObserver (Java, ToastUtils.show) and ChangeObserver (ToastUtils.showWithType and ToastUtils.show). I'll change those in the same pass so the codebase is consistent.

Since Toast.LENGTH_LONG equals 1, nothing changes at runtime. I should still check that the ToastUtils helpers really treat their int as a Toast duration and not as some unrelated "type" code. That question matters most for showWithType, where the name hints at a type rather than a duration. A test, if any, should only confirm that each path still shows the same message with the long duration; the behaviour around dismissLoading and activity.finish() stays as it is.